The design-event calls in the analytics tracker are cluttered with redundant casts. Several arguments are wrapped as `(float) Float.intBitsToFloat(...)`, a cast to float of something that is already a float. This shows up in the full-version click, launch, first-finish, level-end and first-win events. It makes long lines harder to read, draws static-analysis warnings, and suggests a conversion that does not happen. Please tidy these calls so the redundant casts are gone. What gets sent to GameAnalytics must stay exactly the same, so reporting dashboards are unaffected.

Each call to GameAnalytics.newDesignEvent in this tracker builds an event name and passes a timestamp argument, an empty string and three float values. Several of those float slots are written as (float) Float.intBitsToFloat(x). Float.intBitsToFloat already returns a float, so the outer cast converts nothing. It appears for secondsSinceStart and secondsSinceInstall in the full-version click event and for minutesSinceInstall in the launch event. It also appears for money in the first-finish win and loss events, the four level-end events (ranked and summed, win and loss) and the first-win event.

The cause is just how these lines were written. Every one of the three trailing float slots was cast to float uniformly, whether it was an int like wave, waveCount or timerVal, or already a float from intBitsToFloat. For the int arguments the cast is meaningful, or at least explicit. For the intBitsToFloat results it is noise, and it makes those slots look like something different is happening than in the plain timestamp slot. That slot already uses Float.intBitsToFloat(createdTimestamp) without a cast.

The fix is to drop only the redundant outer cast and leave each inner expression untouched. I'm keeping (float) wave, (float) waveCount, (float) timerVal and the (float) 0 literals as they are. Those casts are int-to-float widenings that at least state intent. Removing them would widen a readability cleanup into a change in style I don't need to argue about here. I'm also not pulling the repeated argument lists into a helper, even though the level-end block calls newDesignEvent four times with nearly identical arguments. That refactor is reasonable but separate, and it would make this cleanup harder to check at a glance.

I have to be careful that behaviour doesn't move at all. A float-to-float cast is an identity in Java, so removing it cannot change the value, the chosen overload or the bytecode in any meaningful way. The event name strings, the String.format patterns such as ":1st_finish:win:%03d" and "level_end:%03d:loss:%03d", the Locale.US argument, getPrefix(), getModeTag() and rankName(rank) all stay as they are. The gaEnabled guards and the win/loss branching are unchanged too. The arguments still use Float.intBitsToFloat on int values like money, minutesSinceInstall and createdTimestamp. That reinterprets the integer's bits rather than converting its numeric value, which looks questionable for quantities like money or elapsed seconds. It deserves its own look, but it is outside this cleanup and I'm not changing it here.

Nothing else needs to change with this. The edits touch only argument expressions inside existing calls, there are no signatures involved, and the surrounding parameter maps built after each gaEnabled block are not affected. It's still worth a quick search of the rest of the file for any other (float) Float.intBitsToFloat occurrences, so the cleanup is consistent rather than partial.

For tests, the thing to pin down is that the values passed to newDesignEvent are identical before and after. A test that stubs or captures the GameAnalytics call for a win and a loss, for both first-finish and level-end, and asserts the event name and the exact float arguments would be enough. The launch and full-version click events deserve the same treatment. Since the change is an identity on values, these assertions should pass against both forms. That is the point: they guard against an accidental edit to a neighbouring argument while the casts are being removed.